Code that reads a plan's or report's custom items casts every element to CustomItem by hand, and image URLs get the same treatment with String casts. These casts are noise, and the compiler can't check them. The collections should return their element types directly, so callers read titles and content without any casts.

Today, in PlanDetailActivity, each custom item is fetched with getCustom().get(i) and cast to CustomItem before getTitle() and getContent() are called. The result is a read-only CustomPlanItemView row. The cast is needed because the accessor probably returns a raw or untyped List. The same pattern shows up in ReportAdapter, PlanItemHolder, PlanCommentActivity, ReportCommentActivity and CreatReportActivity. In CreatReportActivity the image list from getImages() is also cast to String. The fix belongs in the entities: give Plan, ReportDetail and the related getters typed generic lists so the element type is known at compile time. Sprinkling casts at every call site is the wrong direction. Once the typing is in place, the explicit casts and the now-unused CustomItem imports can go.

Behaviour must stay exactly the same. Index access and the size() guards are untouched. The call sites that read get(0) without a guard still throw on an empty list. I still need to check that the JSON deserialization fills these fields as CustomItem instances and not generic maps. Otherwise the call sites would still fail at runtime, in the same place as before, because the erased generic type leaves the cast there. A test should parse a plan with custom items and confirm the title and content come through.